The adapter code is hard to read. Some variables have vague names like `ss`, and the avatar-loading code has redundant casts and parentheses plus an extra copy of the bitmap variable made only so it can be used in a lambda. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must not change; this is a readability-only tidy-up.

When the avatar loads in `MessageInfoAdapter`, it picks between the user's avatar URL and `R.mipmap.ic_kefu` and fetches a bitmap synchronously with `submit().get()`. Each branch wraps that chain in extra parentheses, and the second branch also casts it to `Bitmap`, which does nothing because `asBitmap()` already types it. The result is then copied into `finalResource` before it goes into the `ThreadHelper.runMain` lambda. That copy isn't needed. `resource` is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop the copy, the cast and the parentheses. The tag check against `item` stays exactly as it is, so a recycled row still won't show the wrong avatar.

In the image-list branch, `ss` holds the comma-split URLs from `getImg()`, so I'll rename it `urls`. The same vague naming shows up in the sibling adapters. `convert` takes a parameter named `s` that is really a file path or a video path, and `media` is a `MediaMetadataRetriever`, so those get descriptive names too, and every use site must be updated together. Nothing here changes logic. What matters is that the project still compiles and that the rows render as before: two thumbnails for "a.jpg,b.jpg", and the correct avatar for each sender.